The UI classes in this package check parameters for null, compare values for equality, and return the "no result" value from lambdas through helpers with unclear names: W1.i_2.e, W1.i_2.a, W1.i_2.d and J1.o_2.a. Anyone reading a composable or a click handler has to look each one up to learn that it is a routine null check, an equality test or a unit return. I want these calls to use the standard Kotlin runtime equivalents everywhere in the UI code, so the intent is obvious on sight. Behaviour must not change.

The composable body in MainScreenContent runs three kinds of calls through the unclear helpers. At entry it passes animatedScope and screen to W1.i_2.e with the labels "$this$AnimatedContent" and "current", which is probably a parameter null check. The node-building blocks guard each F.m_2.k key-hash write with "composer.O || !W1.i_2.a(composer.K(), hash)". The entry lookup skips a candidate when W1.i_2.a(candidate.id, currentUserId.getValue()) is false or the candidate is deleted. At the end the body returns J1.o_2.a. By usage and labels these helpers probably match checkNotNullParameter, checkNotNullExpressionValue (W1.i_2.d, used in other files with "toString(...)" and "substring(...)"), areEqual and Unit.INSTANCE.

The problem is readability, not a bug. I could wrap the helpers in new well-named methods, or write the comparisons as Objects.equals and the null checks by hand. Calling kotlin.jvm.internal.Intrinsics and kotlin.Unit directly is better because it names exactly what the code means and adds no new layer. It also matches what any Kotlin-facing caller expects to receive back. So I import both classes and swap each call for its counterpart without changing the arguments, the labels or the branch structure.

Whether behaviour really stays the same depends on the old helpers. For equality, areEqual is null-safe. That matters in the entry filter, where the id or the stored user value may be null, and in the key-hash guard, where composer.K() returns whatever object is stored in the slot and the hash is boxed for comparison. I still need to check that W1.i_2.a was also null-safe and used equals rather than reference identity. If it did not, the swap could make a skipped key write run, or the reverse. For the null checks, checkNotNullParameter throws with the parameter name in its message. I need to confirm that W1.i_2.e threw on null too rather than doing nothing. For the return value, I need to check whether J1.o_2.a was the same object as Unit.INSTANCE. If it was a separate singleton, any caller that compares the result by identity would behave differently.

The same substitution applies wherever these helpers appear. In EntrySubmitHandler it covers the early returns for blank input, a missing sugar value and a missing entry, the "text" and "input" checks, the id match, and the UUID "toString(...)" check. In DiaryScreens it covers the back-enabled tab comparison, the "edit:" mode checks, the local unit value and the key guards. EditEntryAction needs it for its lookup loop and the "sugar" kind test, and ProfileScreenComposable for its hash guard and parent-id filter. Further UI files probably need the same treatment, and afterwards I should search for any remaining uses.

A test should pin down four things. A null passed to a checked parameter still fails, and the message names the parameter. The entry filter still skips entries whose id differs from the current user value and keeps undeleted entries with a matching id. Each handler still returns Unit.INSTANCE, including on every early-return path. Recomposing with an unchanged key hash still does not call the hash setter a second time.